The image-picker result handler in MainActivity reads the selected images and the "original image" flag using hard-coded string keys. If the picker library's key names ever differ or change, the selection is silently lost. The keys should come from the picker library itself, so results keep working.

When the picker returns, the handler bails out if data is null. Otherwise it pulls an ArrayList of ImageItem from the serializable extra "extra_result_items" and reads the boolean "extra_image_origin", defaulting to false. It then builds a list of paths from the images when the list is non-null and non-empty. These literal strings duplicate keys that ImagePicker probably already exposes as EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ORIGIN. If the literals drift from what the picker writes, images comes back null and isOrigin false, and the user sees nothing happen, with no error.

I switch both lookups to the ImagePicker constants rather than keeping local copies of the strings, so the library's keys are the only ones used. The null and empty checks stay as they are. I still need to check that ImagePicker is imported here and that those constants exist with those names. A test should pick images and confirm the paths list is filled and the origin flag comes through.